The camera helper used by chat, photo capture and Navi post creation is named getOrCreateTempUri, but its own doc comment says it always makes a new temporary camera URI. The misleading "get or" name invites callers to expect reuse. Rename it so the name says what it does.

The helper in the chat screen file has a KDoc ("Crea una URI temporal nueva para la cámara") saying it creates a fresh temporary URI for the camera, and its signature takes an onUriCreated callback and returns a nullable Uri. Its name, getOrCreateTempUri, suggests it may hand back an existing URI instead. Every caller stores the result in its own state (tempImageUri, pendiente, pendingUri) and launches the camera with it, so none of them depends on reuse. I am only renaming, to createTempCameraUri, and keeping the signature and body unchanged. That keeps the change low-risk.

Because the function is internal and imported across packages, I have to update the two chat-screen call sites (the permission-granted path and the already-granted path, which the comment says must stay in sync) and the imports and calls in PhotoCaptureScreen and CreateNaviPostScreen. I should search the module for any other references. A compile is the main check here. There is no behaviour change for a test to pin down.